Three headset-command problems need fixing. When the player to control is set to "system" and "start app" is on, commands such as play/pause and fast forward do nothing at all, because there is no app called "system" to launch. When remapping is switched off, the voice-assistant button still opens Google voice search if that was chosen as the remap target, so turning remapping off does not restore normal behaviour. And repeated speech requests made while text-to-speech is still starting can leave earlier engines bound. The "system" choice should work with "start app", remapping off should really mean off, and stale engines should not linger.

In the two command paths that launch the player, the code reads the stored package and, when getStartApp is true, asks the package manager for a launch intent and starts it. The "system" choice is only resolved to a real package through findActivePackage after that launch step. Since "system" is not an installed package, getLaunchIntentForPackage gives null, startActivity throws, and, as the existing comment says, the command ends there. So with "start app" on, a "system" user gets no media key at all.

I will skip the launch when the stored choice is "system", rather than moving the findActivePackage call ahead of the launch. Resolving first would launch whichever player happens to be active, which the user never asked to start. The player is already running if it is active, so there is nothing useful to launch. The other path around line 110 has the same launch block, and it gets the same guard. The comment that says the launch uses the stored choice must change too, because "system" now means no launch and resolution to the active player.

The voice-assistant handling checks getRemapSpeechRec for the Google search package in two places: the lock-screen branch (together with getExperimentalGoogleNow, the remap actions and the keyguard state) and the ordinary branch that fires VOICE_COMMAND. Neither looks at getRemap, so a saved remap target stays in effect after the user turns remapping off. I will add getRemap to both conditions. When it is false, control probably falls through to whatever the non-remapped path does. I still need to check that this path starts the default assistant. The lock-screen comment listing the required conditions goes from four to five.

In speakTTS, whenever tts_init is false and todo is not "stop", a new TextToSpeech is created and assigned to myTTS. If a second request arrives before onInit has set tts_init, the first engine is overwritten while still bound. Before creating a new one, I will shut down any existing myTTS. An alternative is to refuse to create a second engine while one is pending, but then the newest request could depend on an engine that was started for an older one. Replacing it is simpler. I need to make sure onInit from a shut-down engine does not misbehave. That still needs a look.

Tests should check that with "system" selected and "start app" on, play_pause, fast_forward and rewind each deliver the right key to the active player package. They should also check that after toggling remapping off, start_voice_assi no longer opens Google's VoiceSearchActivity and instead reaches the default assistant app. The lock-screen activity and the preferences label handling change alongside this, but they are separate from this service's logic.